The player screen's tap and swipe handlers cannot drive VOD playback. They call the player through a small four-method contract: toggle play/pause, step the seek, play next, play previous. VodPlayer does not fulfil that contract, so these gestures do nothing for VOD content. VodPlayer should respond to them.

VodPlayer already has the behaviour the gestures need. togglePlayPause exists and is also reachable as togglePlay, and the class has seekStep taking a direction, a timestamp and a repeat flag, plus playNext with a reason and playPrevious. What is missing is the type the screen's handlers (LambdaBody kinds 1 and 2) hold on to. That is a Java interface, o3_2, whose methods are named S, K, z and F. Those names are unclear, so I'll keep them strictly as thin bridges. S calls togglePlayPause, K calls seekStep with the same three arguments, z calls playNext(reason) and F calls playPrevious. The constructor and the existing public methods stay as they are.

I'm making VodPlayer implement o3_2 directly rather than wrapping it in an adapter object. The interface exists to describe this player, and an adapter would be one more instance to pass around. The overrides use expression bodies, and the methods they call return whatever they return, so I probably need to check that each one resolves to Unit to match the interface's void signatures. A test should check the forwarding. Calling S should flip the play state just as togglePlay does. K should reach seekStep with direction, nowMs and repeat unchanged. z should pass the reason string through to playNext, and F should trigger playPrevious.